Finding a view by the words it shows fails for tab-like controls. The tab has a content description equal to its label, and it also holds a TextView with that same label. Both match, so the lookup throws "2 views read ..." when the user sees only one control. The lookup should treat such a control as a single match.

The lookup in AppRun gathers candidate views into found. It then drops every view that is not shown, or whose content description does not equal the words and which is also not a non-EditText TextView whose text matches. After that it asserts that at most one view is left. A tab whose container's content description is its label, and which holds a TextView with the same label, leaves two survivors. The assertion then fires even though the screen shows one thing.

I'll add a second filter. It removes any survivor that is a direct child of another survivor that is a ViewGroup, checked with indexOfChild(v) >= 0. That keeps the outer holder and drops the inner TextView, whose words are the same as the holder's description. The check only covers direct children. A label nested deeper would probably still count twice, and it needs a look if such layouts exist. Two distinct tabs with the same label must still trip the assertion. A test should pin down both cases: one described tab resolves to the tab itself, and two separate matching controls still throw.